The account tests check "a bound third-party account logs in at once" only at the end of the QQ bind test. There it reuses that test's own binding and clears the LOGIN preferences it just wrote. The WeChat part of the login test, meanwhile, only repeats the first-time choice dialog that the skip-completion test already opens. I want the known-account login checked for WeChat on its own footing: bind the account through the server first, then expect an immediate login with the right uid and user name. The first-time dialog checks should sit with the skip test. The bind test should cover binding only.

Today the login test ends by running `oauth(SHARE_MEDIA.WEIXIN, "wx-1", "微信用户")`. It asserts that the choices dialog shows with the title "请选择下列操作", that the activity is not finishing, and that the LOGIN "flag" is still false. `j20_skipCompletion` opens the same dialog for a fresh QQ user but never checks its title or the flag. The bind test checks the stored uid and userName. It then clears prefs and logs in again as qq-1 to show that a bound account skips the dialog. So the "known account" path is only reached as a side effect of another scenario, and only for QQ.

I want that path to stand alone. It should not depend on a UI bind flow succeeding earlier in the same method. The test server already exposes the bind endpoint behind `ApiUrls.BIND_ACCOUNT_URL`, so I can seed the binding directly. I'll open a URL stream with account 13800000001, password 123456, openid wx-1 and oauth_from=WEIXIN, and require the body to contain `"result":"1"` before going on. Then `oauth` for wx-1 should finish the activity, which I wait for with `idleUntil(known::isFinishing)`. Its LOGIN prefs should hold uid "1" and userName "张明医生", the same values the bind test expects for that account. Going through the bind screen again would only duplicate the bind test. Seeding over HTTP keeps the setup small and exercises WeChat, a second platform.

The dialog assertions I drop from the login test move into `j20_skipCompletion`. That test already holds a `choices()` dialog, so checking the title and the unset flag there costs nothing and keeps first-time coverage. The `isFinishing` false check does not move, since that test goes on to exit and wait for finishing. The re-login tail of the bind test goes away, because the new WeChat check covers the same behaviour.

Edge cases: the seeding call must use the exact openid and platform string that `oauth` produces. Otherwise the login would fall back to the dialog and `idleUntil` would hang or time out. The new code needs `ApiUrls`, `InputStream` and `URL` imports. I should probably confirm that the test server keeps bindings between requests within a test. The test should pin down the successful bind response, the activity finishing without a dialog, and the two stored preference values.